The new FTP site dialog has two problems with what users type. When a user validates settings, values containing characters such as "&", "=", "+", "%" or spaces (common in passwords and folder paths) corrupt the validation query, because the server decodes that query. As a result, the wrong values get checked. Separately, when a user clears the password, account, folder or handler class and saves, the old value quietly stays in the saved settings. Validation should see exactly what was typed, and clearing one of those optional fields should actually clear it.

Today `buildValidationQuery` starts with "?" and the `jrs.cmd` pair, then adds each non-blank field as "&name=value". It appends the text straight from the field. The existing comment explains why the command must stay first, but it says nothing about escaping, and the query is decoded on the receiving side. A password like "a&b=c" therefore splits into extra pairs. A "+" probably comes back as a space, and a stray "%" may fail to decode at all. The user then sees a validation result for values they never typed.

The fix is to URL-encode each value as it is appended. I'll use `URLEncoder.encode` with UTF-8, so that non-ASCII characters in folder names survive too. The names and the command pair are fixed ASCII tokens, so only the values need encoding. The protocol is sent as a combo index, and a bare digit is unaffected by encoding anyway. I'll also extend the comment to say the values are encoded because the query is decoded, so nobody removes the encoding later. I'm applying the same call to port and host even though they rarely contain special characters. A uniform rule is easier to trust than picking fields by guess. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so I need to confirm the project's target level. Otherwise I'd fall back to the overload that takes a charset name and handle its checked exception. I'm also assuming the server decodes with form rules, where "+" means a space. That is probably the case given the existing comment, but it still needs a look on the handler side.

The second problem is in `toHashtable`. It copies the dialog's props into the caller's table, or into a new one, and then only puts keys whose fields are non-blank. If a table already holds `jrs.ftpPsd` and the user blanks the password, nothing overwrites it. The stale password survives, and the doc comment even records this as intended behaviour. For password, account, folder and handler class, I'll add an else branch that removes the key. That way a blank field really means "not set".

I'm limiting the removal to those four optional fields. Host, port and site name keep the existing put-only behaviour. Whether a blank in those should also remove the key deserves a separate look, since removing them may affect how a site is identified. A field holding only whitespace counts as blank under the existing `trim().length() > 0` test, so it also removes its key. That matches how validation already skips it. The doc comment for `toHashtable` has to change to describe the new contract, which is that clearing any of those four fields removes its key and the caller's table is modified and returned.

Callers that read these keys back should already treat a missing key as empty, because new tables never had them. Still, I should check anywhere that uses `get(...)` without a null check on these four keys.

Tests should pin down both behaviours. For the query, set a password and folder containing "&", "=", "+", "%", a space and a non-ASCII character. Decoding the built query should then yield exactly those strings, and there should be no extra pairs. For the table, save once with all four optional fields filled, clear them, and save again into the same table. The keys should be gone, while host and the other required values remain. This is the same save-twice-into-one-table pattern that the publish-tab tests use for the PDF sheets.